Across the Compose UI code, modifier locals are declared with the unclear type name e0.o_2, which hides that they are Compose Modifiers. The icon in StateIcon and similar spots should read as plain Modifier, so the UI code is easier to follow and maintain.

In StateIcon's composable lambda, the icon's modifier comes from androidx.compose.foundation.layout.d_2.k(e0.l_2.b, 48) and is stored in a local typed e0.o_2. That name says nothing. The same pattern repeats in many composables: HistorySectionLambda, SessionCounterItem, ActiveTaskCardKt, NavRailContent, AnimatedItem and others. So I want one consistent spelling everywhere, not just a local comment.

I'll import androidx.compose.ui.Modifier and declare the local as Modifier, leaving the builder call and its arguments untouched. Renaming only the local's declared type doesn't change anything at runtime. It does assume that e0.o_2 and Modifier are the same type, or at least assignment-compatible, so the return of d_2.k still fits. I need to check that before relying on it. The other files get the same edit. The check is that everything compiles and the icon still renders at size 48 with no visual change.